The angel level screen's tab listener, like other tab and app-bar callbacks in the app, is written against unclear single-letter names for the Material TabLayout listener, its tab object and the tab position. It should use the library's real public API so the code reads clearly and keeps working with the library.

AngelLevelTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does work: it reads tab.d as the position and passes it to setCurrentItem on the activity's view pager. I'm moving it to TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected taking TabLayout.Tab, and reading the index through tab.getPosition(). That keeps the mapping from b to selection and from a and c to the empty unselect and reselect hooks. Behaviour stays as it is: the tab position is still the pager index, so tabs and pages must keep the same order. I'm updating the comment to talk about the position instead of tab.d.

Everything else using these names has to move in the same change, or it won't compile. That means the search and classroom listeners and their observers. Those use newTab, setText, addTab, removeAllTabs and getTabAt(...).select(). It also means the tab building in AngelLevelActivity and the wallet AppBarLayout offset listener. A test should check that selecting tab i moves the pager to page i.